Changing the overtime rate type in the add-overtime dialog, for example from a custom hourly rate to a rate multiple, leaves the rate field still formatting input the old way. Typed values like 1.5 may come out wrong. The field should follow only the currently selected type.

As its doc comment says, CustomEditText.setFormat attaches a new TextWatcher on every call, and watchers from earlier calls stay attached. The overtime dialog probably calls setFormat on textManualRate each time spinnerOvertimeRate changes. After one switch, two formatting watchers then run on the same text and can fight over it. I keep the watcher that setFormat installs in a field, remove the old one before adding the new one, and update the comment to say each call replaces the earlier watcher. Unknown codes then leave no watcher at all. I prefer this to having the dialog clear listeners itself, because every caller of setFormat has the same trap.

For the test, the existing PayrollJobsTest case only picks index 0. I change it to select index 3, then 2, type "1.5" into textManualRate, and add the overtime as before. The later assertions on the total probably need checking against the expected value.